MediationAdManager still refers to the ad placement type as a member nested inside XMraidConfiguration. The rest of the SDK, including the new video and MRAID web view classes, now uses the standalone top-level type XMraidConfiguration$PLACEMENT_TYPES, so the two no longer line up. Mediation should accept and compare that same type so callers can pass their placement type straight through, with unchanged behaviour.

Today requestMediatedAd imports PLACEMENT_TYPES through XMraidConfiguration and takes that type as its parameter. It sends every placement except INTERSTITIAL down the banner path, building a BannerAdView with the slot's mediation placement id. Meanwhile XAdManager keeps its placementType field as XMraidConfiguration$PLACEMENT_TYPES, and XDeviceInformation, XVideoAdController and XMraidWebView take the same type. So a value from XAdManager would no longer match this method's parameter. The name with a dollar sign is unusual, but it is the type the rest of the code settles on. I only swap the import, the parameter type and the INTERSTITIAL comparison here.

Keeping a nested alias or converting between two enums would leave two placement types that look alike, and every caller would have to translate between them. I also keep the != INTERSTITIAL check instead of listing the banner placements, so preroll and any other placement still take the banner path. Other callers of requestMediatedAd probably need a look so they pass the new type. A test should check that INTERSTITIAL skips the banner view and that non-interstitial placements create one with the slot's mediation placement id.